The detail and list screens bind their data-binding variables by hard-coded integer ids such as 4, 3 and 2. Those numbers drift whenever layout variables are added or renamed, so the wrong field or no field gets bound. Binding should keep working across layout changes.

Right now `fetchEventoDetail` observes `dettaglioEventoLive`, stores the result in `eventoDetail`, and calls `binding.setVariable(4, it)` before `executePendingBindings()`. The literal 4 only stands for the `evento` variable as long as the generated `BR` class happens to give it that id. Those ids are probably assigned over the set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. `setVariable` then hands the object to whatever variable now has id 4, or to none, and the bound fields stay empty with no compile error.

The fix is to reference `BR.evento` and import `com.calteto.lyc.BR`. I prefer that over calling a typed setter, since every other call site uses `setVariable` too. Those are the `TicketAdapter`, `EycaAdapter`, `LinkListAdapter` and `FileListAdapter` adapters and `EycaDetail`, and each moves to its own `BR` field the same way.

A test should inflate each layout, bind a sample object and check that a bound view shows its value. A mistyped name now simply fails to compile.